In DBManager.query(), the list of UserSupport results is held in a local named `user`. That misleads anyone reading the method, since it holds support records and not a user. It should be renamed to match what it holds, with the method's behavior left exactly as it is.

query() calls queryTheCursor() and walks the cursor with moveToNext(). For each row it builds a UserSupport and fills token, zan and cai by column name, plus one more field. It appends each one to an ArrayList and closes the cursor before returning the list. The list variable is called `user`, but it holds UserSupport entries. Readers could easily take it for a user object, or confuse it with a per-row variable. The per-row item is already named `support`, so the plural `supports` fits the list.

This is a rename of a local variable only. Its declaration, the add call inside the loop and the return statement change together. Nothing outside the method can see the name, so callers and the return type List<UserSupport> stay the same. The method comment about commendCount and fav staying empty is still accurate. No new test is needed. Any existing check that query() returns one filled support per row should still pass.